Nothing in the payment tests covers a user who starts parking with no stored payment method. In that case the app should ask her to add a payment method and reserve nothing on the server. Without a test, a regression could quietly create a reservation nobody can pay for, or skip the prompt. I want an end-to-end check of this flow: a logged-in user with a car but no payment method goes through the normal parking steps, gets the add-payment-method prompt, and ends up with no reservation.

The existing tests in PaymentActivityTest drive the parking flow against the stub server. One starts a parking, settles the reservation, and expects BaseActivity to come back with the parking recorded for ABC123. No test covers the branch where the user has nothing to pay with. I want to drive the same screens for a user set up through server.startLoggedIn, with her uuid set and a car added but no payment method. That means opening zone details, tapping the start button once it is visible, picking the ABC123 row in the VehicleListFragment, and confirming the first button of the ConfirmDialogFragment.

After that confirmation, a ConfirmDialogFragment is looked up by the same tag again. The wait therefore cannot stop at any dialog with that tag. It has to wait for a view that contains the add_payment_method text. Otherwise it could match the dialog that was just dismissed and pass too early. The text comes from R.string.add_payment_method through app.getString, so the test does not depend on one language's wording. That is why I need to import the app's R class.

The other thing to pin down is that nothing reaches the server. Checking that server.reservations is empty, using a newly imported assertTrue, shows the prompt comes before any reservation instead of after one. I probably reuse the helpers the class already has, such as openZoneDetails, row and hasText, and check that they behave as this flow needs.